When the answer-detail page gets a server reply with no data.inkey, parsing stops with a JSONException that is only printed, and no result message reaches the handler, so the page gets no feedback. Such replies should still be handled, with the outcome decided only by isSuccess.

Right now, inside the response try block in AnsDetailActivity, I read isSuccess and then immediately call getJSONObject("data").getJSONArray("inkey"). That happens before isSuccess is acted on. Its only use is a throwaway toString(). If the reply lacks data or data.inkey, getJSONObject or getJSONArray throws a JSONException. The catch only prints it, so the code after it never runs. That includes building params with courseId and whatever message would go to mHandler. This page doesn't need inkey, so a missing key shouldn't abort anything.

I'll switch to optJSONObject and optJSONArray, leaving inkeyArray null when either piece is absent, and drop the pointless toString(). I prefer that over wrapping this in its own try/catch because it keeps the flow linear. Whether anything later dereferences inkeyArray still needs a look, since it can now be null. A test should feed replies with no data, with data but no inkey, and with both present. Each should reach the handler according to isSuccess.